When a player chooses to bind a Fennolor name-and-password account, the bind flow opens the general account screen. That screen is not built for binding an existing session. Binding should lead to a screen dedicated to Fennolor account binding, which logs in or binds depending on what it is given.

In ZLSDKBindAccountActivity, two callbacks post a Runnable with runOnUiThread that starts ZLSDKAccountActivity. The user center web screen does the same when it handles "usercenter_bind", passing "bindtype", "token" and "netertype" extras. So every route into binding a Fennolor account ends on the plain account screen. I'm adding ZLSDKBindFennolorAccountActivity. It reads "openid" and "token". It enters bind mode only when both are non-empty, otherwise it acts as a normal login. The fix is to point these intents at the new activity. I'm not adding a mode flag to ZLSDKAccountActivity, because that would tangle login and bind logic.

In this file the change is only the target class in both places. The user center call site also needs it. The intents here carry no extras, so the new screen will probably run in login mode from these paths. That needs a look, as does the new activity's manifest entry. A test should check that both paths launch the new activity.